The Robolectric tests for the page bridge and for MotGlyph each carry their own private copies of two small helpers. One grants the POST_NOTIFICATIONS permission to the test application. The other reaches the shadow of the system NotificationManager to inspect posted notifications. PageBridgeTest writes the shadow lookup out twice, inline, and grants the permission twice with the full shadowOf call. Keeping the copies aligned is busywork, and a change to one can silently miss the others. These helpers belong in one shared place that every test can use, with no change to what the tests check.

PageBridgeTest has a private static notifications() helper that returns the list from getAllNotifications() on the shadow NotificationManager. Its text(int) helper builds the same shadow lookup again inline to fetch one notification's EXTRA_TEXT. Both tests that need POST_NOTIFICATIONS grant it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. MotGlyphTest has its own private grantNotifications() and a notifications() that returns the ShadowNotificationManager itself rather than a list. So the same two operations exist in several slightly different forms.

The tests already share a package-private helper class, Strona, which starts MainActivity with the WebView glue installed and posts page messages. It is the natural home for these. I'll add two static methods to it: grantNotifications(), and notifications() returning the ShadowNotificationManager. I'm returning the shadow rather than a list because MotGlyphTest calls size() and getNotification(tag, id) on it. PageBridgeTest can then call getAllNotifications() or getNotification(id) as it needs. A list-returning helper would suit only PageBridgeTest and push the other file back to raw shadowOf calls. Making it a JUnit rule or a base class would be more machinery than two one-line lookups need.

In PageBridgeTest the private notifications() goes, and so does the inline shadow lookup in text(int). The assertions call Strona.notifications().getAllNotifications() directly, and text(int) becomes a one-liner through Strona. Once nothing in the file uses them, the NotificationManager and RuntimeEnvironment imports go too. shadowOf stays statically imported because shadowOf(granted) is still used for the last requested permission. MotGlyphTest drops its two private helpers and calls the Strona versions, and its ShadowNotificationManager and NotificationManager imports go. Strona picks up the imports these helpers need: Manifest, NotificationManager, RuntimeEnvironment and ShadowNotificationManager.

One ordering detail matters. In pageMessagesBecomeNotifications, the check that nothing is shown without permission must still run before the grant. The move doesn't change that, because each call site keeps its place and only the helper behind it changes. The lookup goes through RuntimeEnvironment.getApplication() on every call, as before, so the shadow reflects the current test's application rather than a cached one.

No new test is needed, since this is a test-side refactor. What should hold is that the existing assertions still pass unchanged. The sdk 35 case should see an empty notification list before the grant, and three notifications on channel "wiadomosci" after it. The MotGlyph live updates should still post per tunnel and be cancelled on liveUpdateStop.